The notes report for an organization and date range returns wrong data. Each note is matched to every department in the organization instead of its own, so it can show the wrong department name. Notes with identical text collapse into a single row, and notes with no department may come back mislabeled. Each note in the range should appear exactly once, with its own department's name, or none if it has no department.

The notes query joins GHN_NOTE and GHN_DEPARTMENT only on ORGANIZATION_ID. That pairs every note with every department in the organization. It then groups by N.NOTE, so the engine picks an arbitrary DEPARTMENT_NAME per group, and distinct notes that share the same text merge into one row. N.DEPARTMENT_ID is already selected, so the right link is N.DEPARTMENT_ID = D.ID. Grouping should be by N.ID so each note stays its own row.

I use a LEFT JOIN rather than an inner join on the department id. A note saved without a department, or pointing at a missing one, should still appear, just with a null departmentName. With the join fixed the GROUP BY is mostly redundant, but grouping by the primary key is harmless and keeps the query shape the same. The organization filter moves to N.ORGANIZATION_ID = ? alone, with the same parameter order, so the Object[] arguments need no change. A test should pin down several things: two notes with identical text in different departments return two rows with the correct names, a note without a department still returns, and an organization with several departments does not multiply rows.